The date picker dialog sets the text colour of its year, month and day wheels with a bare integer, -16777216. Nobody reading the code can tell that this is opaque black without working it out. The three wheels should show exactly the same black text as now, but the code should say plainly what colour is meant, so the dialog is easier to read and to restyle later.

In DateWheelDialog, each of the three ArrayWheelAdapter instances for yearWheel, monthWheel and dayWheel gets setTextColor(-16777216) and then setTextSize(21). As a signed 32-bit ARGB value, -16777216 is 0xFF000000, which is fully opaque black. Android already names that value as Color.BLACK in android.graphics. The best fix is to use that constant and add its import next to the other android imports. The value stays identical, so rendering cannot change. I could pull the colour into a colour resource or a local field, but that adds indirection for a value the platform already names. The text size of 21 is a separate magic number, and I'm leaving it as it is.

The change is purely cosmetic, so I just need to make sure every occurrence in the three adapters is replaced, and that no other spot in the class uses the same literal. That needs a quick search of the file. Color does not clash with any existing import here. There is no behaviour to pin down in a test. At most, a check could assert that the adapters' text colour equals Color.BLACK, which already holds today.